The profile-editing screen works, but its code is hard to read. Methods like UploadFile and UploadData start with a capital letter, which breaks Java naming conventions. UploadData actually submits the new avatar path, not generic data. Several locals and a field have vague names: s, s1, s2, cuDialog, loginOutV, UrlPath, FilePath. UrlPath holds a local file path, not a URL. I'd like the names in this activity to follow standard Java style and say what they hold or do, with no change in behaviour. That should make the avatar upload and profile save flows easier to follow and maintain.

The screen lets the user change their avatar, nickname, gender and address. When a photo is picked, the handler shows photoLoadingDialog, calls UploadFile(path) and stores the path in the field UrlPath. UploadFile posts the file. If the response carries a non-empty resultData, it calls UploadData(resultData). UploadData stores the returned path in iconPath and sends the avatar update. On success it sets the icon position on UserManager, deletes the local file at UrlPath, and refreshes user info. The save-profile method reads the three text views into s, s1 and s2 and fills a JSONObject from them. The two dialog builders inflate views named cuDialog and loginOutV.

Nothing here is broken. The problem is that the names mislead or say nothing. UrlPath is a local filesystem path, and it is handed to DeleteFileUtils.deleteFile, not to a network call. UploadData does not upload arbitrary data; it applies the uploaded file's server path as the user's icon. Capitalised method and parameter names like UploadFile and FilePath read like types in Java. Names like s1 and s2 force a reader to trace back to the text view to learn what each one holds. loginOutV suggests a logout view, while the method that uses it is outHintDialog, which builds a generic hint dialog from logo_dialog.

I plan pure renames inside this one class: UrlPath to photoPath, UploadFile to uploadFile with a parameter of filePath, UploadData to uploadIcon, s, s1 and s2 to name, gender and address, cuDialog to sexDialogView, and loginOutV to hintView. I could also restructure the flow. For example, I could pass the local path through to the icon-update callback instead of keeping it in a field, or use the address local instead of calling et_site.getText() a second time. I am leaving those alone so the change stays behaviour-neutral and easy to review. A rename-only change carries almost no risk.

The edge cases are about scope. Every identifier I touch is private or package-level state in this activity, or a method-local variable. Both upload methods are private, so no other class can call them. UrlPath and the locals have no access modifier, though. I still want a quick search of the project to confirm that nothing outside the activity refers to UrlPath, and that no reflection or layout binding depends on these names. The inner StringCallback classes capture filePath and read photoPath and iconPath. Every one of those uses has to move together, or the code won't compile. The log message in onError also has to use the new parameter name. The JSON keys "name", "sex" and "address" and the value sources stay exactly as they are. The sex branch still puts the sex field, not the gender text, and the address branch still re-reads et_site.

Nothing else has to change, since the new names stay inside this file. The compiler will catch any reference I miss. I should also confirm in the IDE that no other file mentions the old names.

No new behaviour needs a test. If a check is wanted, it should pin down that nothing moved. Picking a photo should still upload it, then apply the returned path as the icon, then delete the local file and refresh user info. Saving the profile should still send the same JSON body for the same inputs. Both dialogs should still inflate and show their layouts. A manual pass through the avatar change and the profile save is probably enough.